In a single chat whose target is type 0, the tip panel is never updated when the contact is neither a favorite nor of a type other than 1. Whatever the panel showed before stays on screen, so the tip can be wrong for this contact. In that case the panel should be hidden.

In the branch for type 0 targets, I look up the contact with contactManager.findContactById(contactId). A favorite gets the clickable unshield link. Otherwise, a contact whose getContactType() is not 1 gets the chat_safe_notice text and a visible tipPanel. Any other case falls through without touching tipPanel. That covers a non-favorite of type 1 and also a null lookup result. The comment even says the panel is "left as it was", so its visibility comes from whatever ran before. If this code runs more than once, a stale notice or link can stay on screen.

The fix is to give the if/else-if chain a final else that sets tipPanel to GONE. That matches the non-zero type branch, which already hides the panel. I'll also update the comment so it says the panel is hidden. I'm leaving tipText alone, since hiding the panel is enough. A test should check three cases for a type 0 target: a null contact and a non-favorite of type 1 both hide the panel, while favorites and other contact types still show it.